The task detail screen is hard to read and maintain. It serializes the task and registers the pager listener through calls with unclear one-letter names, and its public accessor for the web fragment's latitude is called initSwipeBack, which says nothing about what it returns. The code should read plainly: serialization and page-change registration should use the libraries' ordinary named APIs, and the latitude accessor should be named for what it returns, like the longitude one beside it.

Right now TaskDetailsActivity builds the first tab's JSON with new p().a(taskListBean), imported from d.c.a.p, and registers TaskDetailsPageChangeListener with mVp.a(...). What those calls do can only be guessed from context. The first is plainly serializing a bean to a string, so I use new Gson().toJson(taskListBean) and import com.google.gson.Gson. The second attaches a page-change listener to the ViewPager, so addOnPageChangeListener is the right name. The ordering comment still holds: roleType is set to "admin" when uRole is 1031 and "normal" otherwise, and only then serialized, so the JSON keeps that field. The titles and fragments arrays stay paired by index.

The accessor initSwipeBack returns webFragment.getLatitude(), and its sibling is getLongitude(), so I rename it getLatitude(). It is public, so any caller in other classes has to move to the new name, and I still need to search the project for those. Renaming it to match getLongitude is better than keeping the old name as a wrapper, because that name describes something the method does not do. A test should check that the JSON passed to OutVisitFragment.newInstance contains roleType with the value matching uRole. It should also check that switching pages reaches TaskDetailsPageChangeListener, and that getLatitude() returns the web fragment's latitude after onCreate.